The GNSS receiver plugin has two problems with the serial link. When the user asks to disconnect, the page gets a "closed" event as if the line had been lost, even though nothing went wrong. Also, when a baud rate fails during the USB connect scan, the half-opened link stays open and can keep the device busy for the next attempt. Only a real loss should be reported, and every failed attempt should be released.

In the connect loop, each rate in essais creates a fresh UsbSerialLink. If talks() or start() throws, the catch only logs, keeps the error and moves on, so that link is never closed. It probably still holds the claimed interface, which can make the next rate look "occupied". I'll declare l before the try so the catch can close it when it isn't null. The UsbSerialLink constructor now closes its own connection when it throws, so a null l here means nothing is left open. The branch where talks() returns false is outside this catch and still needs a look, to check that it closes l itself.

On the reader side, disconnect() closes the link, the blocked read throws, and the catch always fires notifyListeners("closed"). I'll fire it only when link is still l. A link cleared or replaced by disconnect or a newer connect then stays silent. This is the same idea RtkBoxPlugin's readLoop uses when it compares in with its own port. The test should connect over classic, wait for data, call disconnect, and check that no "closed" event arrives within the timeout.